When the user changes the search text while an earlier page of results is still being mapped in the background, those old results can still reach the view after the new query has started. Items from different queries end up mixed together. Results that finish after the query has changed should be thrown away, so the list only shows items for the current search text.

Today `onSearchTextHasChange` stores the new text, shows loading and resets the paging state in both the view and the controller. `onGetNextProducts`, however, maps on a new background thread and then posts to `uiThreadHandler`, and nothing ties that post to the query that started it. If a slower response for the old text finishes after the reset, its runnable still runs `mView.hideLoading()` and the rest of the UI update on the fresh list. That mixes results and may hide the spinner while the new query is still loading.

I'll keep a generation counter in the presenter and bump it on every text change. `onGetNextProducts` captures the counter's value before starting the thread. The posted runnable checks it first and returns if it no longer matches. Comparing `mSearchString` would fail when the user types the same text again, so a counter is the better check. Reading and writing the counter only on the UI thread keeps it free of synchronization. This probably assumes `onGetNextProducts` is called on the UI thread, which still needs a check. A test should change the text between the call to `onGetNextProducts` and the run of the post, then assert that the view gets no update and no `hideLoading` call.